Several callbacks on the profile screen are still inline lambdas: the delayed quick-consult hint, the records-load completion and the confirm dialog's show listener. The settings, account-cancellation and legal-document screens now route the same kinds of callbacks through the shared dispatcher objects, so the profile screen is the odd one out. Bring its callbacks in line with that routing. Behaviour must not change. The hint still appears once after the delay, the refresh throttle still resets on a failed load, and the confirm button is still tinted once the dialog is shown.

Right now `ProfileFragment` wires three callbacks as lambdas. The first posts `showQuickConsultHintOnce(bottomNav)` on the bottom nav with a 450 ms delay. The second is a trailing lambda passed to `mModel.loadRecords(force)` that handles the result. The third is an `OnShowListener` that calls `tintConfirmButton(dialog, this, it)`. The other screens are moving to `DialogClickDispatcher` and `DialogDismissDispatcher` instances that take an integer selector plus their targets. This fragment already uses `ProfileViewHandler(this, n)::invoke` for its click handlers, so the lambdas are the remaining inconsistency.

The hint and the dialog are simple swaps. The post becomes a `FalinBottomTabsRunnable(bottomNav, 1)`. It still gets the local `bottomNav` reference, so the runnable stays off `mBinding` as the comment asks. The show listener becomes `DialogShowDispatcher(2, dialog, this)`. The name `FalinBottomTabsRunnable` is unclear, but it is the runnable type the project provides. I still need to check that selector 1 reaches `showQuickConsultHintOnce` and that selector 2 on the show dispatcher reaches `tintConfirmButton` with the same arguments. A wrong index would compile and then quietly do the wrong thing.

The records callback needs real restructuring. A listener object cannot use `return@loadRecords` or the implicit `it`. So I am moving the body into a private `onRecordsLoaded(userRequested, result: Result<*>)` and handing `loadRecords` a `NativeConsultStateListener(this, userRequested)::invoke`. That listener has to reach the private method, and the existing pattern for that is a `@JvmStatic` companion entry. I am adding one that takes the fragment, the flag and an `Any?` result, and casts the result to `Result<*>`. That entry shares the name `handleLoginResult` with the login handler, and only the parameter list tells them apart. The name is unclear, so I will keep the doc comment saying it carries the records load's answer. Its return type is `Any`, which the `Unit` from `onRecordsLoaded` satisfies.

The ordering inside that body has to survive intact. `lastRecordsRefreshAt` is reset to 0 on failure before the view check, so a failed load never throttles the next non-forced refresh, even after the view is gone. Only after `isAdded` and `view != null` do we touch `profileRefresh.isRefreshing`. The failure message is still shown only when `userRequested` is true. The early exit becomes a plain `return`. The stamp of `lastRecordsRefreshAt = now` before the call stays where it is, so a second non-forced call inside the 15 s window is still skipped.

The `Any?` boxing needs care. `Result` is an inline class, so the listener must pass the boxed `Result` through rather than its unwrapped value. Otherwise the cast throws. I should confirm how `NativeConsultStateListener` forwards the value, and that its `invoke` signature matches what `loadRecords` expects. Because the listener holds the fragment until the load returns, the view guard is still what keeps late results away from the binding.

Tests should pin the following:
- A failed load resets the throttle even when it finishes after the view is destroyed.
- A successful load leaves the stamp alone.
- The refresh indicator clears only while the view exists.
- The failure message appears only for a user-requested failure.
- The hint is posted with a 450 ms delay and shown once.
- The dialog's positive button is tinted after `show()`.